When loading the healthy report history fails, for example on a network error, the pull-to-refresh indicator keeps spinning and the loading dialog stays open behind the network error dialog. Both should be dismissed on failure, the same as on success, so the screen does not stay stuck in a loading state.

getHistoryData calls mView.showLoadingDialog before it subscribes. The doc comment says the refresh indicator and loading dialog are cleared in onComplete. The onError callback only calls mView.showNetErrorDialog. An Rx stream that errors never reaches onComplete, so on failure nothing calls finishRefresh or hideLoadingDialog, and both indicators stay up. The fix is to call mView.finishRefresh and mView.hideLoadingDialog at the start of onError, before showing the error dialog. That keeps the teardown order the same as in the success path, and I also update the doc comment to name onError.

I could move the cleanup into a terminate or finally operator. I keep it in the observer instead, because onComplete already handles it there and the callbacks stay easy to read. Hiding before showing the error matters, because otherwise the loading dialog could sit on top of the error dialog. A presenter test with a mocked view and an upstream that errors should verify that finishRefresh, hideLoadingDialog and showNetErrorDialog are all called.